On the external-screen video controller, the rewind and fast-forward buttons misbehave in several ways. When speed seeking is blocked, pressing and releasing either button lets the controller hide on its old timeout instead of staying visible. After a progress-bar drag ends, the position display stays frozen until something else re-shows the controller. And once the buttons are re-enabled, presses on them can go unhandled because their touch handling is not reliably in place. The controller should stay visible after a button press, resume live progress updates right after a drag, and respond to rewind and fast-forward whenever the buttons are shown.

The rewind and fast-forward touch listeners handle ACTION_UP in a branch guarded by blockSpeedSeek(). In that branch they only act when the release is inside the button's bounds. Unlike the other paths, they never call showController(DEFAULT_TIME_OUT), so a press there does not reset the hide timer. I'll add that call at the top of both blocked branches. Then any release, even one outside the bounds, counts as user activity and keeps the controller on screen.

The SHOW_PROGRESS handler only reschedules itself while mbProgressDragStatus is false and mCtrlLayoutShow is true. During a drag the loop stops. The code that finishes a drag seeks, calls setProgress() and calls showController(DEFAULT_TIME_OUT), but nothing restarts the loop. Whether showController restarts it probably depends on whether the controller was already shown, so I won't rely on it. After the seek I'll call removeMessages(SHOW_PROGRESS) and then sendEmptyMessage(SHOW_PROGRESS). The remove step matters because it stops two refresh loops from running side by side if one is already queued. I'll also update the handler comment so it says the end of a drag restarts the loop.

setEnableRewFfBtn() makes btn_ff and btn_rew clickable and visible, but it does not attach mFFBtnTouchListener and mREWBtnTouchListener. The listeners are probably cleared or replaced somewhere when the buttons are disabled; I still need to check that in the disable path. Attaching them again on every enable is cheap and idempotent, and it means the buttons are never visible without touch handling. A test should cover three things: a release with speed seek blocked keeps the controller shown for the default timeout; after a drag ends the progress keeps updating without any other interaction; and a disable followed by an enable still delivers ACTION_DOWN and ACTION_UP to both listeners.